The game view calls Android APIs with bare literal zeros: once for the GL render mode, and many times as the mode argument when it opens the "gameValues" preferences. A reader cannot tell from a bare 0 which render mode or file mode is meant without looking it up, and a later edit could easily change one of these values by mistake. Please make each of these calls state its intent through the framework's named values. Behaviour must stay exactly the same: the same render mode, the same preference file, the same saved keys.

Right now the view's constructor calls setRenderMode(0), and every place that touches saved state calls context.getSharedPreferences("gameValues", 0). That covers the constructor's setup block, the session-end play-time accounting, tutorial dismissal in the draw path, InitStats, the three stage-advance branches that raise farthestStage, bossDeathEvent, achievementEvent, and the addIntToPrefs, addBooleanToPrefs and addLongToPrefs helpers. The code runs correctly. The problem is that 0 says nothing about what it means.

In GLSurfaceView, render mode 0 is RENDERMODE_WHEN_DIRTY. The view only redraws when something calls requestRender, or when the surface is created or resized. It does not redraw continuously. That choice matters a lot for a shooter, and someone reading setRenderMode(0) could just as easily guess it means continuous rendering. Writing RENDERMODE_WHEN_DIRTY records what the code already does. ShooterView extends GLSurfaceView, so it can use the inherited constant without qualification. I am not changing the mode itself. If rendering should be continuous, that is a separate decision with its own effects on the frame loop, and it does not belong in a readability cleanup.

For the preferences, mode 0 is Context.MODE_PRIVATE. That is the only mode current Android recommends, and naming it makes it clear the file is private to the app. The value is the same, so the same file is opened with the same permissions, and every existing key (playCount, playTime, farthestStage, displayTutorial, chooseControl, difficultyLevel and the player stats) is read and written exactly as before. Context is probably imported already, because the class holds a context field and passes it to GLRenderer, but I should check the imports before building.

The repetition suggests a bigger refactor: one accessor that returns the "gameValues" preferences, or a constant for the file name, with the three add*ToPrefs helpers built on top of it. That would be tidier. But it would touch more call sites in ways that are harder to review, and the task here is only about naming the mode arguments. I am doing the one-for-one replacement and leaving consolidation for later. I am also not switching commit to apply. The comment above the helpers says each write commits synchronously on the calling thread, and the play-time and tutorial writes probably depend on that ordering.

The main edge case is whether any of these zeros was meant to be something else, for example a preference opened in a different mode on purpose. Every call uses the same file name and the same 0, so there is no sign of a deliberate difference, and replacing all of them with MODE_PRIVATE keeps them consistent. I should also search the rest of the project for other getSharedPreferences("gameValues", 0) calls, since other classes probably read the same file. Different spellings of the same value would not break anything, but it is worth making them match.

Since the compiled values do not change, there should be no behaviour to test beyond what already works. A useful test would pin down that the view reports RENDERMODE_WHEN_DIRTY from getRenderMode after construction. A second test would write a value through addIntToPrefs and read it back through a fresh MODE_PRIVATE handle on "gameValues", confirming the same file is in use and that playCount goes up by one each time a view is created.